The getters on VideoListInteractor that are part of the VideoListContract interface have names that don't match what they return. getOutput returns the menu interactor, getPlayUseCase returns a prompt interactor, and getSubscribeUseCase returns a list interactor. Callers find this confusing. The names should describe the returned objects.

Each getter lazily builds its object using double-checked locking on this. The unlocked check keeps the common path lock-free. The second check, made under the lock, stops two threads from each creating an instance. getOutput hands back a VideoMenuInteractor, getPlayUseCase a PromptInteractor, and getSubscribeUseCase a VideoListInteractor2. I want each method name to follow its return type, so I am renaming them to getMenuInteractor, getPromptInteractor and getListInteractor. I could also rename the backing fields such as playUseCase and subscribeUseCase, but I'm leaving them alone for now to keep this limited to the public surface. The locking and initialization stay exactly as they are.

These methods carry @Override, so the declarations in VideoListContract have to be renamed together with them. Every caller, probably presenters or views, also needs updating. The compiler will catch any I miss. A test should check that each renamed getter returns a non-null instance and that calling it twice gives back the same object, so the lazy singleton behaviour survives the rename.